The message list screen loads wall posts through a task class whose identity is changing: the loading task is being renamed or replaced elsewhere in the project. This fragment must keep compiling and keep loading the current user's posts into the same callback as before.

Right now MessageListFragment.loadPosts builds a LoadWallPostsTask with the activity and dataCallback, and hands it to AsyncTaskExecutor.execute together with the session's user id as a single string argument. The loader task is moving to a different class, WallPostLoadTask7. That name is unclear to me, but it is what the rest of the project now expects. Once the old class no longer exists under its current name, this fragment stops compiling, so I need to point the import and the constructor call at the new type.

I'm keeping the constructor arguments and the execute parameters exactly as they are: the activity, dataCallback, and a one-element array holding String.valueOf(session.getUserId()). I still need to confirm that WallPostLoadTask7 accepts the same constructor signature. I also need to check that it reports results to dataCallback in the same way. Any other callers of the old task need the same update. A test should check that loadPosts still runs the task with the current user id and that results reach dataCallback.